Several tests need to page a list to its end the way a real fling does. They need to do this for the notices and comments lists, the events list, the event-notes grid and the liked-notes list. The shared test base offers no way to do that today. Each test would have to fake scrolling on its own. Paging bugs, such as retrying a failed page or paging the comments list independently, stay untested.

The abstract test base already has helpers such as `layout(View)`, which measures and lays out a view at the display's width and height. Nothing in it drives an AbsListView's scroll listener. The activities probably load their next page when the listener reports that scrolling went idle with the last row visible. To trigger that, a test must move the selection to the last position and lay the list out so the visible range is real. Then it fires onScrollStateChanged with SCROLL_STATE_IDLE on the listener that Robolectric's shadow holds.

I'll put this in one static helper on the base, taking an AbsListView so that ListView, the grid and PinnedHeaderListView all work. I'll use setSelection(getCount() - 1) rather than a pixel scroll, because it lands on the end for any row height. Several of the new tests depend on two things. A second call after a failed page must ask for that page again. Paging the notices must not stop the comments list from paging on its own.